Tests that simulate the user leaving the app and coming back do not fully reproduce a real return. The screen's fragments are not resumed, so the next leave does not pause them. PrivateHomeTest works around this by hand, and other home-job tests would need the same workaround. The simulated return should behave like a real one for every test that uses it.

Right now the shared leaveAndReturn helper in HomeJobTest calls callActivityOnPause, idles, calls callActivityOnResume, and idles again. The resume call alone does not reach onPostResume, so the activity's fragments stay unresumed. PrivateHomeTest patches this locally. Inside its loop of two leave-and-return cycles, after the server is stopped, it reflectively invokes onPostResume on main right after each leaveAndReturn. That works for this one test, but every other caller of the helper still gets a half-finished return, and a second leave would not pause the fragments the way a device would.

I'll move the reflective onPostResume call into leaveAndReturn itself, between the resume and the final idle, and carry the explanatory comment with it. The ReflectionHelpers import moves from PrivateHomeTest to HomeJobTest. PrivateHomeTest then drops its own call, since doing it twice would resume the fragments again for no reason. The test should still show the no-connection error dialog on both returns. Other subclasses that call leaveAndReturn probably need a look, to confirm that resumed fragments don't change what they expect.